Cloud tests are coupled to the coterie screen-test helper. They extend its base class and start activities through it only so that the screens they open are closed after each test. That cleanup should happen for every test run by the project's runner, not only for subclasses of that helper. Otherwise a test that leaves a screen open can leave work holding App's database, which outlives the test within its class, and break the tests that follow.

Right now CloudUploadTest extends Ui.ScreenTest and starts TransferActivity with Ui.start. The point is that Ui tracks the screens it started, ends them after the test, and then runs the main looper for about 300 ms in 20 ms sleeps. That loop counts sleeps rather than clock time because an instrumented class has a clock that stands still. The cost is that cloud tests depend on a coterie UI package. Any test that forgets the base class leaves activities alive, and their view models can keep a database transaction waiting on a main loop that Robolectric clears.

I'm moving that responsibility into AppTestRunner's afterTest. It walks every activity the lifecycle monitor reports, from RESUMED down to CREATED. It pauses, stops and destroys each one only as far as its stage needs, and skips any screen whose closing throws. The sleep loop moves into Screens as a shared method so Ui and the runner both use it. The runner only calls it when it actually closed something.

After that, CloudUploadTest can drop the base class and build its activity with Robolectric.buildActivity(...).setup().get(). CloudFilesTest and CloudScreens change the same way. A test should show that a later test in the same class still reaches the database after an earlier one left a screen open.